In the bill details screen, orders for porters ("搬运工") are not treated like the other manual trades. The type name is compared against a misspelled "搬用工", so porter orders never get the trade-specific display. Porter orders should display like carpenter, electrician and the other trades.

In BillMessageActivity, the position-based branch checks getOrderTypeName() against a fixed list of trade names: 木工, 电工, 瓦工, 清理工, 搬用工, 小工 and 水工. When one matches, it writes the type name into tv_zero. The list has "搬用工" where it should have "搬运工", the real word for porter. Because the comparison is exact, a porter order probably never matches and falls through to a different branch. The fix is to correct that one literal. I am not switching to the order type code instead of the display name, since the surrounding branches all compare names.

The same misspelling sits in BillActivity's GET-state check, which decides between the confirm-completion prompt and the close prompt, so it needs the same correction. Other places that compare trade names may carry the same typo and still need a look. A test should bind a bill whose type name is "搬运工" and assert that tv_zero shows it, the same result as for "木工".